The letterbox sizing in the GL view uses the 5:3 ratio as bare literals (1.0f/0.6f and 0.6f), like the other magic numbers elsewhere in the game. The ratio and its inverse should come from one shared, named definition, so the target aspect is stated once and the fit calculation cannot drift out of sync.

Right now the view computes the game area by multiplying Global.m_height by 1.0f/0.6f. If the result fits within Global.m_width, the full height is kept and the area is centred horizontally. Otherwise it multiplies Global.m_width by 0.6f and, if that fits, keeps the full width and centres vertically. The two literals are reciprocals of each other, but nothing ties them together. The comments about 1280x720 and 1024x768 are the only place where the 5:3 intent is spelled out. The same kind of cleanup is happening in other code, such as the 800x480 virtual size moving onto AssetManager constants and the quest index 61.

I'll use a pair of Global constants, the ratio and its inverse, rather than dividing at the call site, so each branch reads plainly. The inverse must equal exactly 0.6f and the ratio must equal 1.0f/0.6f. Otherwise the (int) truncation could shift by a pixel. For example, 720 must still give 1200, and 1024 must still give 614. A test should check those sizes and offsets, plus a screen that is exactly 5:3.